Brand feedback tags that arrive under the name "uv_sure" must be stored in the UV Sure section of an order's feedback, not mixed in with the brand sections. No test covers this today, so a regression could slip through unnoticed.

In this test class, orders are stored with OrderDbManager.storeOrderDetails, and feedback goes in through OrderFeedbackDbManager.storeOrderFeedbackTags with an order id and a list of OrderBrandFeedback. getOrderFeedbackTags then returns the grouped sections, which I read with awaitValue. The storage path should already key UV Sure feedback under a fixed section id, 2000000000, in orderBrandFeedback.orderId. I still need to confirm that in the manager, because nothing in this class checks it.

I'll build the input by parsing JSON through ParsingUtils.readValue in the shape the server sends, rather than building objects by hand. That way the "uv_sure" name goes through the same deserialisation as real data. I'll store the shared order fixture first, off the main thread like the other tests do, and use order id 101, which probably matches that fixture. The test should group the returned sections by orderId and check that the section under 2000000000 holds exactly the subcategory names ["Sealed"]. That pins both the section key and its contents without depending on the order in which sections come back.